The inset listener that pushes views away from the system bars adjusts layout margins, yet its stored base values and constructor parameters are named as if they were padding. Anyone reading or calling it could reasonably pass a padding value, or assume padding gets changed. The naming should describe what actually happens, which is base margins that the bar insets are added to. Behaviour must stay exactly as it is. This is a clarity fix only.

Today InsetMarginListener keeps two ints, topPadding and bottomPadding, next to the margin layout params and views they belong to. On each dispatch it sets topLayoutParams.topMargin to topPadding plus barInsets.top, and bottomLayoutParams.bottomMargin to bottomPadding plus barInsets.bottom. The code never touches padding, so the names misstate what they hold. These values are the resting margins the view has before any inset is applied. The existing comment already calls them "the stored base", and it explains that adding to that base, not to the current margin, stops repeated dispatches from stacking up. I'm renaming the fields and the matching constructor parameters to baseTopMargin and baseBottomMargin, so they line up with that comment and with the margin fields they feed. I considered a lighter fix that only adds a comment. I prefer renaming, because the public final fields and the constructor signature are where a caller actually sees the names.

Positional callers don't change, since the parameter types and order stay the same. Because the fields are public, any code that reads topPadding or bottomPadding by name would break. That needs a project-wide search, although the main construction sites probably pass values positionally. A test should pin down the non-stacking behaviour: call the listener twice with the same insets and check that the margin equals base plus inset both times.